Across the gift-exchange and guess-task screens, including the gift list item holder, view lookups by id still carry explicit casts to the widget type. These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In the gift list holder's createView, the code inflates list_exchange_giftlist_item_layout with a null parent. It then looks up gift_icon, gift_title, gift_content and gift_cost and casts each result to SmartImageView or TextView. findViewById in current SDKs is probably generic, inferring its return type from the assigned field, which would make the casts redundant. The field types (icon, title, content, cost) already state what each view is.

My plan is to drop the casts and keep the field types as they are. If a layout id pointed to the wrong widget, it would still fail at assignment with a ClassCastException, just as before. The same cleanup applies in the sibling holders and activities. I will also rename the misleading actionbarView parameter to contentView where it appears. No behaviour changes, so the existing rendering of list items should stay identical. A build check that the compile SDK provides the generic signature is the main thing to confirm.